Uploads through the upload proxy need to fail when a PUT is refused. A part or single-file PUT that comes back with an error status should count as a failed attempt, with the usual retries for parts, instead of letting the upload go on to completion. Every PUT answer must be closed once it has been read. An upload also should not crash when the device gives no connectivity service, as can happen under Robolectric. It should then be treated as not metered. This matters because the new queue test runs uploads end to end against a server replacement.

Today UploadRun hands each upload body to MultipartTransfer.put. In the multipart loop it stores what comes back straight into etag. In the single-PUT path it throws the result away and goes on to post "/api/uploads/complete". The metered check calls getSystemService(ConnectivityManager::class.java).isActiveNetworkMetered with no null handling. The batch sender MultipartTransfer.send gets a signer that takes one part number n and returns one URL string. The shape of MultipartTransfer probably changes alongside this. put now seems to hand back the OkHttp Response instead of a ready ETag, and send seems to pass the signer a batch and expect a map from part number to URL, typed loosely enough that uploadPart has to take a CharSequence. I still need to check the exact signatures there before I finish.

Once put returns a raw Response, this file has to do two things itself. It has to close that Response, and it has to decide what a non-2xx answer means. I'll add one private extension, Response.etag(). It wraps the response in use, throws an IOException naming the status code when isSuccessful is false, and otherwise returns the ETag header, or an empty string when the header is missing. Throwing IOException rather than something broader is deliberate. The part loop already catches IOException and retries up to three attempts before letting the third one propagate, so a refused part gets the same backoff as a dropped connection without a new branch. The single PUT path calls the same extension and ignores the value. That still gives it the success check and the close, so a refused single PUT no longer leads to a complete call.

For signing, I keep one sign-batch request per part number, so the server contract stays the same. I use associateWith over the batch so the callback fits what send now expects. Signing several numbers in a single request would save round trips, but it depends on how the server orders its urls array. That is a separate change.

For the metered check, a null ConnectivityManager should count as not metered. I use a safe call and compare with true, so uploads in a test environment pick the normal parallelism rather than throwing. The upload code elsewhere already falls back to "offline" when the manager is missing, so this keeps the two consistent.

I need to watch a few edge cases. An empty ETag from a successful PUT is passed through unchanged, and completion may then reject it. That is better than guessing a value. Closing inside use also means the body is never read, which is fine because only the header matters. A test should pin down several things. The queue sends a small file in one PUT and a 12 MiB file in three parts of up to 5 MiB, and the bytes read back match. A duplicate upload resolves to the same file id. Ideally there is also a case where the proxy answers a part with an error status, and the job ends up failed after retries rather than done.